Several classes call Kotlin's null-check helpers through short, unclear names such as Intrinsics.i and Intrinsics.g. This file, MenuCategoryAdapter, does so in its constructor, its bind method and its create method. Anyone reading the code cannot tell which check is meant. The calls should use the runtime's descriptive method names so that the intent is obvious. Behaviour must not change.

In MenuCategoryAdapter, the constructor checks selectedCategoryId through Intrinsics.i. The bind method h checks the incoming holder the same way. The create method i checks the inflated binding with Intrinsics.g. From the argument names, i clearly guards a parameter and g guards an expression result. I'll map them to checkNotNullParameter and checkNotNullExpressionValue.

I keep the label strings exactly as they are. This includes the long "inflate(...)" text with the ellipsis, since that text ends up in the exception message. Reformatting it would change what users see when a check fails. I'm not renaming the adapter's own odd methods h and i, or RecyclerView.b0_2 and ViewDataBinding.l. They probably override framework members, and renaming them could break dispatch. That would be a separate and riskier step.

The same mapping has to be applied consistently elsewhere:
- The span classes and listeners get the same i/g replacement.
- The Lambda subclasses rename u and s to invoke.
- kotlin.Unit.a becomes kotlin.Unit.INSTANCE.
- Intrinsics.r becomes throwUninitializedPropertyAccessException.
- Intrinsics.j and Intrinsics.e become checkParameterIsNotNull and checkExpressionValueIsNotNull.

A test should confirm two things. Passing null for selectedCategoryId still throws, with a message naming "selectedCategoryId". Binding a valid holder behaves as before.